The stub-backed test for the company car reservation (job 70) covers only the details view model: it loads the reservation and retries after a failure. Nothing checks what happens when a manager approves an opened pending reservation from the list screen, with a note typed in the approve dialog. We want coverage showing that confirming that dialog finishes the list's loading and event cycle, and that the backend ends up with the reservation in the approved status and the typed note stored as the approval observation.

Right now the test class adds a reservation to the stub backend, builds the details view model, waits for contentState, and exercises the retry path through the DataState retryCallback. The approval flow itself is not covered. That flow runs through the list's BrataNexViewModel, which the UI reaches through the approve dialog's confirm action. So a regression in how the decision or the observation note is sent would go unnoticed.

I want to reproduce the dialog's confirm without composing any UI. I'll build ReservationDecisionAction with the list view model, an ApproveAction that wraps the loaded details content, and mutableStateOf holders: one for the typed note ("Liberado") and one for the second state, which I pass as null. The last argument is 0. The list view model comes from Koin with a fresh SavedStateHandle. I'll collect its dayEventsFlow in rule.scope so I can tell when the action has completed. Driving the real action class rather than calling a view-model method directly keeps the test tied to what the dialog actually does. That needs imports for mutableStateOf, launch, and the ui classes. The class doc should also mention that the list now approves the reservation.

The wait condition should be that at least one day event was emitted and loadingState has returned to false. Waiting on only one of these could race. After that, the test should pin down the backend state directly. Reservation 9's "status" map should have id 2, which is probably the approved status. Its "approval_observation" should equal the typed note. Asserting on the stub's stored fields rather than the UI shows that the note really reached the request.